When a store purchase fails, the user should get an error alert, but today the alert appears only after the list fragment has been detached, so a failure on a visible screen passes silently. The alert should show while the fragment is still attached and its activity exists and is not destroyed.

In StorePurchaseListener.onFailed, the guard requires listFragment.isDetached() to be true, along with a non-null activity that is not destroyed. That is backwards. A detached fragment is exactly the case where showing a dialog makes no sense, and an attached, live fragment is the case where the user is looking and should see the storAccount_error message. As written, the normal failure path never alerts. The existing comment even describes the inverted condition, so it probably copied the bug.

The fix is to negate the isDetached() check and reword the comment to match. The activity null and isDestroyed checks stay as they are, and so does the try/catch around alertDialog, which still covers races such as the state changing mid-call. A test should pin down three cases: a failure with an attached fragment and a live activity shows the alert; a detached fragment shows nothing; and a null or destroyed activity shows nothing.